Across the app's screens, Hilt's AndroidEntryPoint annotation is imported under assorted misleading aliases (HiltEntry, FragmentEntry, and even WidgetCallback, which collides with real contract type names). This confuses readers. Every screen should use the plain, recognizable AndroidEntryPoint name instead.

Right now WiWallpaperDetailFragment imports dagger.hilt.android.AndroidEntryPoint under the alias HiltEntry and annotates the class with @HiltEntry. Other activities and fragments do the same with HiltEntry or different names: FragmentEntry, or WidgetCallback. WidgetCallback is the worst one, because DetailView.WidgetCallback and TabsView.WidgetCallback are real contract types used as generic arguments nearby. A reader can easily mistake the annotation for an interface. Behaviour is unaffected, since an alias resolves to the same annotation and Hilt still generates each Hilt_ base class.

My fix is to drop the alias and apply @AndroidEntryPoint directly in every affected file, including the ring and servicecenter modules. I am not adding a project-wide typealias, because that would just be another indirection. Unrelated aliases stay as they are, such as contract.DetailView.Presenter as BasePresenter. Before I finish, I will grep for any remaining "AndroidEntryPoint as". The only thing to verify is that the build still succeeds and the Hilt_ superclasses are generated.